The stardust cloud always orbits its centre at its full radius. Some screens need a tighter, smaller cloud, for example when the view is behind a compact element, and callers have no way to pull the orbit in. Callers need a way to draw the cloud at a fraction of its normal radius, as an integer divisor where 1 keeps today's size. Values below 1 should be treated as full size.

Right now the draw loop advances each dust particle's angle and places it at the current centre plus cosine and sine of that angle times radiusX or radiusY and the particle's spread. Nothing lets a caller scale that orbit, so the cloud is always full size around whatever centre currentCenter returns. I plan to keep an integer shrink factor that defaults to 1 and divide both offsets by it. Particle size, alpha and the centre glide stay as they are, so only the spread of the cloud changes. An alternative is to change radiusX and radiusY directly. Those are probably set from the view's dimensions somewhere else, though, and would be overwritten. A separate divisor keeps sizing and shrinking apart.

The setter clamps with Math.max(1, factor), which covers zero (a division by zero) and negative values (a mirrored cloud). It is synchronized like the neighbouring setter. The field itself is read without a lock, which is probably fine for an int. The callers that want a smaller cloud still need to call the setter, and that wiring lives in other files. A test should check that factor 1 gives unchanged positions, that factor 2 halves each offset from the centre, and that 0 or negative values behave like 1.